The camera module's public names are full of misspellings: camceraId, PhotoFloderPathKey, the vague show1 on the camera-select dialog and its popup, and others. They make the code harder to read and search. The identifiers should be spelled correctly and say what they do. The intent keys' string values must not change, so callers that pass extras keep working.

The camera-select dialog builds an intent for the photo activity. It packs the camera index, language, photo folder path and style into a Bundle, using the IQBoardPhotoGlobal keys camceraId and PhotoFloderPathKey. Its external entry point show1 checks cameraSize, shows the noCamera warning when it is zero, and otherwise calls show1 on the list popup, which shows itself at Gravity.CENTER. I want to rename these to cameraId, PhotoFolderPathKey and showCenter. The new name describes the centred placement rather than being a numbered variant. The constant values stay as "CameraId" and "PhotoFloderPathKey", so what travels in the intent is unchanged. Any existing sender of the old string keeps working, and only the Java identifiers move.

Java renames break every reference at compile time. So I also update IQBoardPhotoActivity's bundle reads, the popup's method, the show1 javadoc, and the tests in CameraTest and GalleryFeedbackLanguageTest. Other spelling fixes belong in the same sweep: isPreview, folderName, setReflect, sendObjectBitmapDataMore, removeFileItem and getPhotoGalleryTitle. Any callers of those still need a look. The existing tests should still pin down that the chooser puts the right extras into the intent and that showCenter with no cameras raises the noCamera alert.